The editor wiring builds the add-menu fragment provider twice: once when the editor canvas provider is set up, and again inside the injector for a restored EditorFragment. The two paths should share one add-menu provider so fresh and restored editor fragments are wired the same way. This also keeps the setup in one place, so it cannot drift.

In this injector setup, the canvas provider gets its add-menu dependency from an inline EditorAddMenuFragmentFactory.create(injector, viewModels). The restored-canvas injector, which handles an EditorFragment recreated by the system, calls the same factory again when it injects the editor module. So there are separately created provider objects: one for the canvas and a new one each time a restored fragment is injected. Whether that changes runtime behaviour depends on whether the factory's provider caches or scopes anything, and I still need to check that. Either way the duplication is redundant and likely to diverge if one call site gets new arguments.

The fix is to create the add-menu provider once as a local before the canvas provider, then pass it both to EditorFragmentFactory.create and to EditorFragmentInjector.injectEditorModule through addMenu.get(). I keep calling get() inside the restored-fragment lambda instead of resolving it up front, so each restored fragment still asks the provider for its instance when it is injected, as it does now. No other files should need changes. A test should check that a fresh EditorFragment and a restored one are both given an add-menu fragment from the same provider, and that restoring still works after process recreation.